Several settings and list views decide which side is the start side by reading a direction flag from the Analytics class. Different files even spell it isRtl or isRTL. The text lookup in the same places also goes through Analytics. Layout direction and localized text are locale concerns, not analytics ones. Reading them from the analytics helper spreads that dependency through the UI and risks a view's layout drifting from the language the app actually shows. The themed toggle row and its sibling views should take direction, and text where used, from the app's locale controller, with no visible change for correctly configured locales.

Today ThemedItemView uses Analytics.isRtl in three places. It picks the title's text gravity (RIGHT in RTL, LEFT otherwise). It picks the title's frame gravity inside rippleContainer. It puts the CheckableButton on the opposite edge. The same pattern runs through TextSizeCell, AdBannerView and a chat list cell, and TextSizeCell and the chat list cell also call Analytics.getString. So the root issue is one of ownership. The locale state lives in LocaleController, and reading it through Analytics couples every view to a class whose name says nothing about locale. It also leaves two spellings of the flag. I could clean up the Analytics side by unifying its field names. Going straight to LocaleController.isRTL is simpler, and the views then depend on the class that actually owns locale.

In this file the work is mechanical. I swap the import from com.mimezo.tasks2.Analytics to com.mimezo.messenger.LocaleController and replace each isRtl read with LocaleController.isRTL. Every ternary keeps its branches, so the title still takes the start side and the button the end side. The comment naming the flag needs updating too. The other files need the same swap. Where getString is used, the argument order flips to key first and resource id second, and each call site needs checking so the string name and R.string id stay paired. Any remaining Analytics references elsewhere probably need the same treatment, and Analytics may then lose its locale members.

One edge case is that isRTL is read once, in the constructor. A locale switch only takes effect when these views are rebuilt, just as it does now. A test should build ThemedItemView with LocaleController.isRTL set to true and to false. In each case it should assert the title's gravity and the horizontal gravity of both the title and actionButton layout params: the title RIGHT and the button LEFT in RTL, the mirror otherwise. A similar check on TextSizeCell's title and value views would cover the sibling change.